When a download fails partway, for example on a network error, the file output stream and the response input stream are left open while the partial file is deleted and the task is marked failed. This leaks file handles and connections across repeated failures. Both streams should be closed on failure.

In DownloadAsyncTask, the download body runs inside a try block. The InputStream iStream from DownloadManager.decodeEntityAsStream is declared inside the entity != null branch. FileOutputStream fos is declared before the try. When any Exception is thrown, the catch prints the trace, deletes the file from currentTask.getDownloadFile(), sets download state 2 and publishes progress. It never releases either stream. The input stream can't even be reached from the catch because of where it is scoped. So I'll hoist iStream next to fos, initialized to null, and assign it inside the branch instead of declaring it there.

In the catch, before the delete, I'll close fos and iStream, checking each for null. The failure may happen before either stream is opened, or when the entity is null. I'll wrap the closes in their own try and print any close error, so a failing close can't stop the delete, the state change or the progress callback. I'm putting this in the catch instead of a finally because I haven't yet checked how the success path closes these streams. Closing them on that path too still needs a look. Closing fos before the delete also probably helps the delete succeed.

A test should force an exception mid-read and check three things: both streams are closed, the partial file is removed, and the task ends in state 2.